When the view model is loaded, the setup flow does not reliably open the city and address settings screens. The loading step records which choices the user still has to make in one kind of startup state. The setup screen reads a different state, whose payment part holds card and wallet results instead of the city and address selections. The choice flags can therefore miss the screen that acts on them. Both sides should use the same state, so that the city and address screens open exactly when a selection is missing.

Right now the loading step casts configWrapper.startupState to StartupState. It stores the incoming selection in it and reads profileState from it. From these it computes cityChoiceNeeded, using the precedence the comment spells out: ((!citySelection.value || !isSaving) && isEditing) || isValid || isDirty. It also computes addressChoiceNeeded as "no address selected and formState.required", where formState is an AddressFormState, and it copies orderingEnabled. The setup container reads isLoading, isSubmitting, checkoutState, addressState and paymentState instead. It currently decides from ResultState success values for a card and a wallet step, which answers a different question from whether a city or address is chosen. So the two halves disagree on both the state type and its meaning.

I want one shape. CartState already groups checkoutState, addressState and the three flags, so the loading step should fill a CartState and store the selection in its paymentState. For that, paymentState has to become a SelectionPair that carries citySelection and addressSelection, replacing the CrashContext it holds today. The setup container then checks StateHolder.value on those two selections. The mapping is: cityChoiceNeeded becomes isLoading, addressChoiceNeeded becomes isSubmitting, and orderingEnabled becomes isReady. The address condition uses AddressState.ready instead of AddressFormState.required. I am keeping the boolean expression and its precedence exactly as it is; only the targets change. The cast of configWrapper.startupState is unchecked, so whatever assigns that field probably needs a look too, to make sure it now creates a CartState.

A test should cover the precedence cases. isValid or isDirty alone should set isLoading even when isEditing is false. A selected city should clear the first clause only while isSaving is true. isSubmitting should be set only when no address is selected and the address state is ready. isReady should follow orderingEnabled.